Code in app.dispatch reaches into SheetState and its internal anchored-draggable state through short member names: b for the draggable state, d for confirmValueChange, and h for the target value as a State. Today the file mapping SheetState offers only the type alias, so those reads do not compile. They need to resolve to material3's real members.

Today this file only aliases N2_2 to SheetState. Callers expect b on a SheetState, and d and h on its AnchoredDraggableState<SheetValue>. None of these exist, and the anchoredDraggableState property and the AnchoredDraggableState type are internal to material3. I add extension properties that forward to the real members: b returns anchoredDraggableState, d returns confirmValueChange. To see the internal API I suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* checks at file level, the same way the sibling mapping files in M, H and D do. That is better than adding another accessor object like Material3InternalAccess, because these are plain property reads.

For h, callers want a State<SheetValue>, but AnchoredDraggableState probably exposes targetValue as a plain property. So I return a small State object whose value reads targetValue on each access. It is created fresh each time and keeps no value of its own, so snapshot reads still go through the real state. Tests should check that reading h.value after an anchor change gives the new target, and that d calls the confirmValueChange lambda the sheet was built with.